In the chat detail list adapter, the view holder keeps the row's loading spinner animation in a field called `ad`. That name says nothing about what the field holds and is easy to misread. It should get a descriptive name so the holder setup code reads clearly. Behaviour must stay exactly the same.

Right now, when `ChatDetailAdapter` creates a new holder, it finds the `welcomeLoading` ImageView and casts its background to an `AnimationDrawable`. It stores that in the holder field `ad` and starts it at once. A nearby comment already explains that the animation starts once at holder creation and keeps running as rows are recycled, with only the loading view's visibility changing per row. Sitting next to fields like `wLoading`, `nosend` and `ll_Loading`, the name `ad` is cryptic. It could be taken for an advertisement or some other abbreviation.

I'm only renaming the field to `loadingAnimation` and updating its two uses in the holder setup. Visibility, lifecycle and start timing stay as they are. The field has package-level access, so I still need to search the project for any other reference to `holder.ad` or `.ad` on this holder type and update it too. A compile is the real check here. Behaviour should be identical: the spinner still starts when the holder is created and keeps running.